On the play screen, pickups and crashes sometimes fail to register. When the hero touches one car, time bonus or coin, other items it is also touching in the same frame can be ignored. Every check should test against the hero's full bounds, no matter how many hits happened earlier in that pass. Also, each sound effect loaded at startup opens an asset file descriptor that is never closed, so every launch leaks open files. The sounds should load and play as they do now, without leaving those handles open.

At startup the activity creates a SoundPool and loads seven effects: result, explode, coin, time, time_up, game_over and go. Each one is loaded with `sndpool.load(getAssets().openFd(...), 1)`. The AssetFileDescriptor from `openFd` is passed straight in and then dropped. Nothing closes it, so each load leaves a descriptor open until the garbage collector gets to it, if it ever does. I expect SoundPool to take its own reference to the data while loading, so the caller can close its copy once `load` returns.

In the game loop, each visible car, time item and coin is checked against `hero_rect` by calling `hero_rect.intersect(new RectF(...))`. That instance method does more than answer yes or no. When the rectangles overlap, it replaces the receiver with the overlap area. After the first hit in a pass, `hero_rect` is only the small overlap. Every later check in that same pass (the time and coin checks for the same index, and all later indices) runs against that smaller box. Real overlaps can then be missed. When `intersect` returns false the receiver is left alone, so the damage only starts after a hit. `hero_rect` is probably rebuilt each frame from the hero view, which would explain why the problem is occasional and does not build up across frames. I still need to confirm where it is assigned.

For the collisions I will switch to the static `RectF.intersects(a, b)`. It returns the same overlap answer and modifies neither argument. Copying `hero_rect` before each check would also work, but it adds an allocation per test, and the code already creates a new RectF for every item. The inset rectangles keep their current sizes: `DpToPx(1)` for cars and `DpToPx(3)` for time items and coins. The rest of each branch stays the same. That covers hiding the item, adding `added_time` to `t`, adding 5 to `score` for coins, and the explode placement for cars.

For the sounds I will declare one AssetFileDescriptor local. I will assign it inline in each `load` call and close it right after. This keeps the existing sequence and the single try block, whose catch for IOException does nothing. A try-with-resources per file would be neater, but it would need an API level this project may not target, so I am not using it. The file needs `android.content.res.AssetFileDescriptor` imported, and I need to check whether that import is already there. One edge case stays as it is. If `load` throws partway through, the open descriptor is not closed, and the remaining sounds are skipped; the error is not an IOException, so the empty catch does not swallow it. If `openFd` itself throws, nothing was assigned, so there is nothing to leak.

The sound IDs returned by `load` are unchanged, so the code that plays these effects needs no change.

A test should place the hero so that two items overlap it in one frame, for example a time item and a coin, or two coins at different indices. Both must register: `t` and `score` both increase, and both views become GONE. The test should also confirm that `hero_rect` has the same bounds after the checks as before them. A car overlap should still trigger the explosion even when a coin at an earlier index was collected in the same pass. For the sounds, it is enough to check that every effect still plays after startup, and that repeated launches no longer increase the number of open asset descriptors.